In the achievement screen, the award-certificate adapter and the trophy adapter each repeat the same block in their getView methods. That block finds any previously attached head view in the row by its tag, removes it, tags the new head and adds it. Both copies must stay identical for recycled rows to behave, and that is easy to break. The steps should live in one place so both lists keep the same head behaviour without drift.

Today each of the two adapters' getView sets up a head view with layout params aligned to the parent bottom. It then calls findViewWithTag("achievement_new_item_head") on its row RelativeLayout (achievement_new_jiangzhuang_item_rl or achievement_new_jiangbei_item_rl) and removes any match. It tags the new head with the same string and adds it. That dance matters because convertView rows are recycled, and without the removal a reused row would pile up heads. The logic is correct in both places but duplicated, tag literal included, so a fix in one adapter could easily miss the other.

I'll pull the four steps into a private static helper on the activity, taking the row RelativeLayout and the head View. It sits after the trophy adapter class, so both inner adapters can call it. Static is fine since it touches no instance state. I'm keeping a plain tag string, not a view ID or a holder field, so behaviour stays exactly as it is, including the order: find, remove, tag, add. Layout params are still set by each caller before the call, and the helper doesn't touch them. A null old head (a fresh row) is handled as before. A check should confirm that scrolling both lists shows exactly one head per row after reuse, and that each head still sits bottom-aligned.